Relative "time ago" labels can show a zero count. When the elapsed time is under a year but lands in the last band before a year, both the long "last entry … ago" text and the short compact form report "0 years" because they use the year count, which cannot reach 1 inside that range. Separately, the 12-hour hour label shows midnight as "0" followed by AM instead of "12". Users should see a sensible, non-zero month count for these spans and "12 AM" at midnight, as a 12-hour clock normally reads.

In the long-form builder, years is the seconds divided by 31557600 (365.25 days), but the branch it feeds only runs while second is below 31536000 (365 days). So years is always 0 there, and the label comes out as "0 years ago". The compact formatter has the same flaw: it returns format_y with year computed over 365.25 days, inside a branch bounded by 31536000000 ms. Within a year, months is the right unit. I switch both branches to the month count with the month or months label, or format_mo, so the output reads like the month branch just before it.

I also clamp months and month to at least 1 with Math.max. Those values divide by 30 days, and I don't want a month label to read "0 months" if a month branch is ever reached with less than 30 days elapsed. I still need to check the earlier thresholds, because the clamp changes the value those branches use too. Raising the unit to years would mean changing the branch bounds, so using the unit that already matches the range is the smaller and clearer fix.

For the hour label, the current expression turns 13–23 into 1–11 and leaves everything else alone, so hour 0 prints as "0". I map 0 to 12 and keep hour 12 as 12, since the hour>12 test already leaves it unchanged. Tests should cover hours 0, 12, 13 and 23, a span of about 11 months in both formatters (expect a month count, not "0 years"), and a span just under 30 days if a month branch can see it.